Batch issue-apply execution carries avoidable complexity: each task saves and restores its worker thread's name even though the batch's pool threads are discarded afterwards, and the executor sits in a shared field behind a lock. The batch code should be simpler, with each run isolated, and behave the same.

Today `IssueApplyCallable.call()` records the thread's original name, renames the thread to "IssueApply_userId:" plus the user id, and restores the old name in a finally block. That restore only pays off when the thread outlives the task and goes on to run unrelated work. `BatchServiceImpl.execute` is getting its own pool on every call, which it shuts down itself, instead of writing into a shared `executorService` field under `synchronized (this)`. On that path no thread carries the name past the batch. Inside the single-thread executor, each task renames the thread anyway. So I drop the try/finally and keep the rename, the bean lookup, the error log and the returned result as they are.

The edge case is a caller that invokes `call()` directly on its own thread. That thread would then keep the renamed name. Probably every caller goes through `execute`, but that still needs a look. A test should pin down that failed results are still returned for tallying, and that two concurrent `execute` calls each get and shut down their own pool.